Adapters across the app set their selection check icons and default logos through `setImageResource2` on the view holder, while the ordinary `setImageResource` exists alongside it. The two near-identical names make the view holder API confusing. All adapters should use `setImageResource`, so there is one obvious way to set an image resource on a row.

In this adapter, `convert` picks `ic_xuanzhong` or `ic_daiyuan` from `item.isSelected()` and sets it on `iv_select_student` through `setImageResource2`. It sets the icon in both branches because recycled holders would otherwise keep the previous student's state. The single-row refresh path finds the holder at `position + getHeaderLayoutCount()` and makes the same call. The `2` suffix says nothing about how the method differs. Other adapters call it for the same kind of work: selection icons in the student, teacher and course adapters, and the default logo in `CourseListAdapter` and `CourseSelectAdapter`. So I switch every caller to `setImageResource` rather than give the odd name another meaning.

I still need to confirm that `setImageResource` on `BaseViewHolder` behaves the same as the suffixed method: same argument order (view id, then resource id), same return type, and no extra side effects. If it doesn't match, icons could render differently. The branches and the exception fallback to a full refresh stay the same. A test should check that a selected item shows `ic_xuanzhong`, an unselected one shows `ic_daiyuan`, and a toggle on a row with a header offset updates the right row.